The members injector for AttachmentFailureCenterFragment uses names that have nothing to do with the fields they fill. The setter called injectStorage writes fileVault. injectSession writes sdkConfig, injectFactory writes themeColorsLiveData, injectNavigator writes analytics, and injectPresenter writes viewModelFactory. The provider fields and constructor parameters carry the same misleading names, and the storage setter's parameter is even called analyticsProvider. Comments are needed just to explain which field each one touches. Every setter, provider and parameter should be named after the field it sets, so the injector reads correctly without those comments. What gets injected must not change.

Today FailureCenterInjector holds six providers and forwards each value to a static setter that assigns one field on AttachmentFailureCenterFragment. The assignments are correct, but the names do not match them. storageProvider feeds injectStorage, which sets instance.fileVault, and that setter's parameter is called analyticsProvider, which is doubly misleading. The same holds for the rest: sessionProvider and injectSession set sdkConfig, factoryProvider and injectFactory set themeColorsLiveData, navigatorProvider and injectNavigator set analytics, and presenterProvider and injectPresenter set viewModelFactory. Only intentFactoryProvider and injectIntentFactory already line up with their field. The inline comments ("The parameter name does not match the field…", "Stored in the analytics field…") show that a reader has already been confused by this.

The cause is plain naming drift, not a logic error. So the fix should be a pure rename: the field being assigned is the source of truth, and the provider field, the constructor parameter, the static setter and the setter's parameter should all follow it. That gives fileVault, sdkConfig, themeColorsLiveData, analytics and viewModelFactory, each with the Provider suffix where it applies. The sibling injectors for the barcode single-scan and multi-scan fragments are getting the same treatment, so using field-derived names keeps the whole family consistent. I considered renaming the fragment's fields to match the injector instead, but that runs the wrong way. The fields are what the fragment's code actually reads, and a name like themeColorsLiveData describes its type better than factory. Renaming them would spread the change into the fragment for no benefit.

The types stay exactly as they are. fileVault is still a FileStore, sdkConfig a RestClient, themeColorsLiveData a ThemeColorsLiveData, analytics an AlertDialogFactory, and viewModelFactory a StateSource. Constructor parameter order is unchanged too, so positional callers still bind the same provider to the same slot. The order of calls in injectMembers also stays the same, so injection order does not move. Once the names say it all, the explanatory comments become redundant, and I'll drop them.

The real risk is the public static setters. injectStorage, injectSession, injectFactory, injectNavigator and injectPresenter are public, and generated or hand-written components probably call them directly by name. I need to search the project for every caller of these five methods and point each one at injectFileVault, injectSdkConfig, injectThemeColorsLiveData, injectAnalytics or injectViewModelFactory. The constructor is only positional, so its callers should keep compiling, but I'll still check whatever constructs FailureCenterInjector. If anything reaches these by reflection or string name, a compile will not catch it, and that needs a separate look.

One behaviour should carry over unchanged. As the class doc says, a null argument to a setter simply leaves that field null. The setters still do a bare assignment, so passing null still yields a null field and nothing new is thrown.

For tests, I want to pin down the mapping itself. The test builds the injector with six distinct stub providers, runs injectMembers on a fragment, and asserts that fileVault, intentFactory, sdkConfig, themeColorsLiveData, analytics and viewModelFactory each hold the instance from the matching constructor position. A second check calls each renamed static setter directly, once with a value and once with null, and confirms only the intended field changes. That would catch any accidental swap made during the rename.